The edit-station image binding imports a `ViewBinding` interface and a `ViewFinder` helper from a bare `viewbinding` package. It should use the standard AndroidX view-binding library like the other binding classes, so the project builds against one consistent, supported API.

Right now `EditStationImageBinding` implements `viewbinding.ViewBinding`. In `bind`, it calls `viewbinding.ViewFinder.findChildViewById` to look up `remove_photo` as an `ImageButton` and `station_img` as an `ImageView`. If either one is missing, it breaks out of the `missingId` block. The neighbouring bindings, such as the location and price-row bindings and the RFID card row, are being moved to `androidx.viewbinding` at the same time. This class needs to match them, or the project ends up with two separate `ViewBinding` types. The AndroidX helper is `ViewBindings.findChildViewById`, which does the same job under a different class name.

The fix is to switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to redirect both lookups. I keep the id assignments, the types, and the null-check flow exactly as they are. The AndroidX helper is generic, so no casts are needed, same as now. I still need to check whether anything else references the old `viewbinding` package. A test should pin that binding succeeds when both views exist, and that it still takes the missing-id path when one of them is absent.